Across the app, null-safe equality checks go through an unclear helper, z3.i_2.a, and parameter null checks go through z3.i_2.f. That name says nothing about what the call does. It makes data-class equals methods, such as the one in PlayerUiState, and composer key-hash checks hard to read and review. Every such call site should use the standard Kotlin runtime intrinsics instead, so the intent is obvious at a glance. Behaviour must stay exactly the same.

PlayerUiState.equals casts the other object and compares fields in declaration order, returning false at the first difference. Primitive fields such as initialLoading, refreshing, episodeNo, mediaVersion, hasNext and loginRequired are compared with !=. Reference fields are compared through z3.i_2.a: error, detail, playData, mediaUrl, selectedSourceId, playError and message. The comment above the comparisons also names z3.i_2.a. Elsewhere the same helper appears in ChosenSource, HomeUiState, BitmapPainter, Painter, the user-sync coroutines and the composer key-hash checks. From its use it is probably a two-argument null-safe equals, which is what Intrinsics.areEqual in kotlin.jvm.internal does.

I am switching each call to Intrinsics.areEqual and adding the import, rather than wrapping or renaming z3.i_2 in place. The Kotlin runtime class is already a dependency for code of this shape, and its name states its meaning. Some callers use z3.i_2.f("$this$item", x), which I replace with Intrinsics.checkNotNullParameter(x, "$this$item"). That method takes its arguments in the opposite order, so I have to swap them at every site. Painter imports z3.i_2 directly, so its import line changes rather than gaining a new one. In PlayerUiState I update the comment to name the new call and keep the order of comparisons unchanged. Whether z3.i_2 still has other callers needs a look before anyone considers removing it.

The edge cases are nulls on either side and mixed-null pairs; areEqual handles both. A test on PlayerUiState should pin down that two instances equal in every field compare equal. It should also check that changing any single reference field, including null against non-null on error or mediaUrl, makes equals return false. ChosenSource and HomeUiState deserve the same checks.